The WeChat login helper no longer compiles against the rest of the app. The shared service interface and the common library have moved to the standard RxJava 2 types, with `Observable`, `Consumer`, `compose` and `subscribe`. The scheduler helper now lives in the library's `util` package, and the service's method names have changed. This helper still uses unclear single-letter types and calls and the old names. It needs to build and behave as before: exchange the code for a token, fetch the profile, then hand off to `LoginHelper`. Otherwise WeChat sign-in is broken.

Today `WeChatLoginHelper` runs two chained requests against the WeChat API host. The first trades the one-time code for a `WXEnterBean` using the "authorization_code" grant. Its success callback passes `access_token` and `openid` to `requestUserInfo`. That method fetches a `WXUserInfo` and calls `loginWithUser` with the profile and the token captured from the first response. The wiring uses `a.a.d.e_2` with a method `a`, chains through `.a(...)` calls, and imports `RxSchedulers` from `comomlib.rx`. Those names are unclear. They no longer match `SmartHomeService`, whose methods now return `io.reactivex.Observable`, and the other callers are moving to `Consumer`, `compose` and `subscribe` in the same way.

The fix keeps the flow exactly as it is and only restates it in plain RxJava 2 terms. `RxSchedulers.applySchedulers()` goes through `compose`. Each callback becomes a `Consumer` whose `accept` holds the same body. The import moves to `com.welvino.comomlib.util.RxSchedulers`. I could wrap the old types in a small adapter, but that would keep the unclear names alive in one corner while every other caller drops them, so I won't.

The service calls also have to follow the interface's current names. The token exchange becomes `fetchWechatAccessToken` with the same four arguments. The profile request becomes `findQQUserInfo(access_token, openId)`. That name reads oddly for a WeChat profile, so I still need to check in `SmartHomeService` that it hits the WeChat userinfo path and returns `WXUserInfo`. Error handling through `RequestErrorHandler` should keep its role, where a failure shows request_failure and stops the chain; I'll confirm it still fits the two-argument `subscribe`.

A test should pin three things. The code, app id, secret and grant type reach the token call. The token and openid from the first response drive the profile call. The same token reaches `loginWithUser`. A failed first call must never trigger the second.